The splash screen asks for its runtime permissions with a hardcoded request code, while the result callback only handles the code named by the read-permission constant. The two agree only if someone keeps the number and the constant in sync by hand. If they drift, the callback stops matching and the app stalls on the splash screen. Request and callback should share one definition.

Right now `RequestPermission` checks five permissions and asks for the missing ones in a single call to `ActivityCompat.requestPermissions` with the literal 123. `onRequestPermissionsResult` switches on `permsRequestCode`, and its only handled case is `REQUEST_READ_PERMISSION`. The comments even say the request "always uses code 123, which matches this case," so the match rests on the constant happening to equal that number. If anyone edits the constant, or copies the literal somewhere else, the result falls through the switch and navigation past the splash screen never happens. That includes the empty-result case, which is meant to proceed anyway.

I'll pass `REQUEST_READ_PERMISSION` directly to `requestPermissions` and rewrite both comments so they name the constant instead of the number. The odd `Permission` and `Code` parameters still don't shape the request, and I'll leave that as it is. Changing the switch to match 123 would only move the coupling somewhere else. I still need to check whether 123 appears anywhere else in the project. A test should confirm that the code passed to the request equals the one the callback handles, and that both a granted result and an empty result lead to navigation.